The always-true filter in CreditOrderFlow only accepts AbstractLoan, so it cannot be passed anywhere that filters items of the broader labeled cache type. We want one pass-everything filter that works for any labeled item, loans included, so callers stop needing loan-specific variants.

Right now AlwaysTrueFilter is an object implementing (AbstractLoan) -> Boolean. Its check method ignores its argument and returns true, and invoke just delegates to check. Because the argument is never used, pinning it to AbstractLoan is needlessly narrow. It rules the filter out for code that works with app.cache.Labeled. I'll retype the function, check and invoke to Labeled and import app.cache.Labeled. Since Kotlin function types are contravariant in their parameter, a (Labeled) -> Boolean is probably still accepted where an (AbstractLoan) -> Boolean is expected, provided AbstractLoan is a subtype of Labeled. That relationship still needs a look.

I prefer this over adding a second, parallel filter object, because the behaviour is identical and one object is simpler. I do need to check callers that call check directly or rely on the exact declared type. A test should confirm that AlwaysTrueFilter returns true for a loan and for a non-loan Labeled, and that existing loan-filtering call sites still compile.